In the event handler that fires a paralyzing egg, the result of launching the projectile is cast to Egg in two places. The cast adds nothing, and IDEs and linters warn about it. The aim is to remove the clutter while keeping the behaviour exactly as it is.

Both branches of the handler do the same steps. They cancel the event, put a cooldown entry in the map keyed by the player's UUID, and call launchProjectile(Egg.class) on the player. They then tag the returned egg with metadata that holds p's UUID through FixedMetadataValue. The result is cast to Egg explicitly each time. The launchProjectile method is generic on the projectile class it is given, so passing Egg.class already returns an Egg. That makes the cast redundant, and it is the cause of the warnings.

The fix is to drop the cast at both call sites. I am not pulling the duplicated launch-and-tag code into a helper, because that would change the structure and the goal here is only the warning. Removing the cast has no effect at runtime, and the static type of egg stays Egg, so the setMetadata calls after it still compile. Nothing else in the file needs to change. A test, if there is one, should confirm that an Egg is still launched and that it carries the metadata with the player's UUID.